Many switching-provider classes for BindingModule each repeat the same owner, container and kind fields, the same constructor and the same long doc comment. Some also keep switch statements whose every case returns the same value. This boilerplate should be consolidated so each class holds only what differs.

Right now A46 implements Provider2 and declares its own public final owner, container and kind fields, assigns them in its constructor, and switches on kind in get(). Case 2 and the default, which covers kind 5, both return getHookDispatcher() on the owner cast to HookModule. So the switch decides nothing. The same pattern appears in z46, which has only a default for kind 16, and in x46, whose kinds 7, 23 and 26 all return getHookRegistry(). Classes like PM, Yl, wD, WQ7, il1, kd5 and o64 pass a null owner but otherwise copy the same field setup.

I'll move the three fields and their assignment into a shared abstract base, KindedProvider, that implements Provider2. Each class then extends it and calls super, and the long doc comment shrinks to one line that points at the base. In A46 I'll collapse the switch into a single return and keep a comment listing the kinds it serves. That is safer than dropping the case numbers entirely, because it keeps the binding record without a switch that does nothing. Behaviour must stay the same. Any kind still returns the dispatcher, and owner, container and kind must stay readable wherever callers use them, which probably means public final fields on the base. The null-owner constructors need checking after the move. A test should confirm that get() returns the same object for kinds 2 and 5.